Loading the plugin configuration leaves files open. Reading the config leaks its reader, and copying the bundled default config leaks both streams whenever an error occurs. If the default config cannot be written, the plugin still tries to read a file that isn't there. It should close every stream it opens and keep its default settings when no config file exists.

Today the constructor copies `config.json` from the plugin's resources when the file is missing, then always calls `reload()`. `reload()` passes a new `FileReader` straight to `parser.parse` and never closes it. `copy()` closes `out` and `in` only on the success path, so any exception while reading or writing leaves both streams open. I'll switch all three to try-with-resources. In `reload()` I'll keep the reader in a named resource. In `copy()` I'll put `in` itself in the resource list (Java 9 form) next to the `FileOutputStream`, so the resource stream is closed even if writing fails.

Separately, if `copy` fails before the file is created, calling `reload()` just fails on a missing file. I'll guard it with `configFile.exists()` so `isOpAdmin` simply keeps its default. The sibling `Configuration` and `LanguageLoader` classes have the same patterns and get the same treatment. A test should cover three things: the constructor with an unwritable target skips reloading and leaves the defaults; after `reload()` the file can be deleted, meaning no handle is held; and a failing copy closes its input stream.